The statute PDF download leaks network resources in two cases. When the server answers with anything other than HTTP 200, the connection is left open. When the activity has already finished by the time the download completes, the opened stream is thrown away without being closed. Both cases should release their resources, and this must not block the UI thread.

Right now the background task opens an HttpURLConnection. It wraps the body in a BufferedInputStream only when getResponseCode() returns HTTP_OK. On any other code it returns a null stream, which displayPDF treats as a failure, but the connection is never disconnected. In the post-execute path, if the weak reference shows the activity is gone, the code logs "Activity finalizada, cancelando exibição do PDF" and drops the stream. Nothing closes it, so the socket stays held until GC gets to it.

For the non-OK branch I call connection.disconnect() right there, which is still on the background thread. For the finished-activity branch I close the stream only when it is non-null. Closing an HTTP stream can read the rest of the body from the socket, so I hand the close to a short-lived thread instead of running it on the main thread. I add a small static closeQuietly helper that swallows IOException with a log line, which needs the java.io.IOException import. A test should check that a non-200 response disconnects the connection, and that finishing the activity before completion closes the stream off the main thread.